Comments in the generated Room database and DAO code point to methods by short names such as b(), d(), e(), f() and a(). Those names match nothing a reader can find. Each comment should name the real method it describes, so the notes can be followed.

In the database implementation, two comments point to b() as the place where the tables are created. One is in the issue_events column map, noting that ID is the only NOT NULL primary key. The other is in createInvalidationTracker, noting that the tracker lists the same three tables. The method that actually creates the tables is createAllTables(), so b() leaves the reader hunting for something that does not exist. The DAO has the same problem. Its transaction comments use d(), e() and f(), and its statement-release comment uses a(_stmt). The code next to them calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release.

I will only rewrite the comment text to use those real names, rewrapping lines where they grow. No behaviour changes. The claims themselves still hold: three tables are tracked, and the transaction ordering is as described. There is nothing for a test to pin down beyond the existing build. I should still search the project for any other comment that uses single-letter method names.